In the recent stories list each row has no bookmark icon, so a story cannot be removed from that list the way it can from the bookmarked list. Both lists should show the icon, orange while the story is bookmarked and white otherwise, so every row shows its bookmark state and can be removed.

Today `onBindViewHolder` checks `listType`. When it is 0 (the recent list), it sets `iconView` to `View.GONE`. Otherwise it shows the icon and tints `ic_bookmark_white_24dp` with `#E64A19` or `#FFFFFF` depending on `story.bookmarked`. I am dropping the `listType` check, so the icon is always visible and always tinted. I don't need a separate branch for the recent list, because the same two-colour rule works for both lists. I still need to check that the icon's click handler, which opens the remove confirmation, is not also gated on the list type.

Showing the icon on every row brings out a tinting problem. `getDrawable` hands back drawables that probably share their constant state. Calling `setColorFilter` on one can then tint every row with whichever colour was applied last. Calling `mutate()` before `setColorFilter` gives each row its own state. The test should open the recent list and assert that the icon is visible. It should check that an unbookmarked row carries a white SRC_ATOP filter while a bookmarked row carries orange, which catches any shared tint. Then it should drive removal through the icon: cancel, then confirm, and check that the empty view appears once the last story is gone.